Role types are compared as bare integers (0, 1, 2, 3) in MainActivity and in other places that switch on the user's role. That makes the checks hard to read and easy to get wrong. The tab setup should test the role through named role values instead.

MainActivity builds its tab list by index. After CalendarFragment it picks the middle slot by checking whether UserController.roleEn.roleType equals 1, and uses HomePeriodFragment in that case and HomeFragment otherwise. Only the comment says that 1 means "prepare". The same numbers appear in UserRoleActivity, where 0 means none chosen, 1 prepare, 2 pregnancy and 3 mom, and in HomeFragment, which checks for 3. If one site's meaning drifts, the wrong home fragment shows up with nothing to catch it.

I'll compare against RoleEn.ROLE_PREPARE and import RoleEn here. The role-selection screen and HomeFragment move to the named constants at the same time, so every site shares one source of truth. Behaviour has to stay the same, so ROLE_PREPARE must equal the old 1. A test should pin down that a prepare-role user gets HomePeriodFragment in the middle tab and every other role gets HomeFragment.